The health map's info-window rendering finds its badge, title and snippet views through other libraries' resource classes (the zbar scanner and the support design library) instead of the app's own ids. That ties the screen to unrelated dependencies. The views should be looked up by the app's own ids, with no redundant casts around the lookups.

In `render`, the badge, title and snippet are found with `cn.bertsir.zbar.R.id.image`, `cn.bertsir.zbar.R.id.title` and `android.support.design.R.id.content`, then cast to `ImageView` or `TextView`. Those names probably resolve to the same merged ids as the app's `R.id.image`, `R.id.title` and `R.id.content` today. It only works by accident, though: removing or upgrading either library, or a change in how resources are namespaced, would break this screen. `HelpDetailActivity` already uses the app's `R.id` for the same views, so I'll switch to the app's ids here too. I'll also use the typed `findViewById<ImageView>` and `findViewById<TextView>` forms, both here and in `customizeMarkerIcon`, which still casts after `findViewById<View>`.

One difference to keep in mind: the old `as` cast failed right at the lookup if a view was missing. The typed call returns a platform type, so a missing id now fails later, where the view is used. The layouts should still be checked to confirm they define `image`, `title` and `content`. A test should open an info window for a `LocationModel` marker and check that the badge, title and snippet are filled in. It should also check that the custom marker icon still loads.